Owned creatures follow their owner but never fight. When something attacks the owner, or the owner strikes a mob, the creature just stands by. They have an attack stat (atk 3, as the menu shows), yet it does nothing. Owned creatures should defend their owner and join the owner's fights, so that taming one is useful in combat.

OwnedCreature registers only a follow-owner goal, which runs only while the persistent Follow flag is set (checked through FollowcheckProcedure). It has no targeting goals in f_21346_ and no attack goal in f_21345_, so it never picks a target, and its attack damage attribute never comes into play. TamableAnimal already supports the standard vanilla target goals. OwnerHurtByTargetGoal targets whatever last hurt the owner, and OwnerHurtTargetGoal targets whatever the owner last hit. Pairing these with a MeleeAttackGoal at speed 1.2, with no persistent memory of an out-of-sight target, gives the wanted behaviour without custom procedures. I give the melee goal priority 1, the same as the follow goal, so a creature with a live target closes in and attacks.

Wild creatures get matching fight-back logic (a melee goal plus HurtByTargetGoal), so wild and owned forms behave consistently. Edge cases worth checking: whether a creature with Follow off still defends its owner (it should, since targeting does not depend on the flag), and that it doesn't target its own owner. A test should pin down that an owned creature attacks a mob that hits its owner and a mob the owner hits, and stays idle otherwise.